The tour card view holder still refers to RecyclerView classes and Firestore calls by opaque short names: it extends `v0_2` and deletes an experience through a bare `b()`. Readers cannot tell what it subclasses or what the call does. It should use the real, readable library names so the code is clear and compiles against the public APIs.

`TourViewHolder` currently imports `androidx.recyclerview.widget.v0_2` and extends it. `deleteExperience` builds the document path tours/uid/experiencias/tour.id and ends with `.b()` to get the Task. Its success listener is a `SuccessForwarder` wrapping a `CardSelectedCallback`, and its failure listener is a `FailureListener`. Neither `v0_2` nor `b()` says what it is. The class comment says this is a view holder, so the base should be `RecyclerView.ViewHolder`. The `b()` on the document reference is the deletion that the method name promises, so it should read `delete()`. Sibling holders like `ItemViewHolder` and `ReservaCleanupAction`'s `docRef.b()` are being renamed the same way, so this file should match.

I keep the change minimal. The `a(...)`/`j(...)` collection and document calls and the listener wiring stay as they are, so behavior does not change; this is a rename only. A test should confirm that deleting a tour still removes the experiencias document and runs the callback only on success.